The MainMenuBinding2 constructor does not compile. It declares a local array and casts the header view before calling super(...), and Java does not allow statements before a superclass constructor call. The binding classes need to compile again, with the same fields bound as now.

Right now the public MainMenuBinding2(View) constructor calls ViewDataBinding.mapBindings with 7 slots and VIEW_IDS. It stores the result in a local, casts slot 5 to RelativeLayout for the header, and only then calls super with slot 4 as a LinearLayout and slot 6 as a RecyclerView. javac rejects this because super(...) has to be the first statement. I can't just inline mapBindings into the super call, because the rest of the constructor also needs the array: the header cast and, probably, the setTag and listener setup further down. So I'll make the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes View and Object[]. That one calls super first, then does the header cast, sets dirtyFlags to -1L, and continues as before.

Several other binding classes have the same problem, and BannerBinding and EmptyItemBinding already follow this delegating pattern, so I'll use it everywhere for consistency. The slot indices must stay exactly the same: 4 and 6 go to super, and 5 is only cast. A test should inflate the layout and check that the superclass receives the LinearLayout and the RecyclerView.